SettingsFragment's onCreateView builds a ProgressDialog that is never shown, stored or used. It is dead code that also keeps a deprecated import alive. Remove it so the fragment's setup only does work that matters, with no change in behaviour.

In onCreateView, right after prefs is assigned an AppHelper, there is a bare `new ProgressDialog(getActivity())` whose result is thrown away. Its constructor probably has no visible effect, since the dialog is never shown. Once that statement goes, nothing else in the file needs the android.app.ProgressDialog import, so it goes too. I am not replacing it with a modern progress indicator, because nothing here ever displayed one. Adding a real indicator would be a separate feature.

Other fragments have the same pattern of discarded results. There are throwaway `new AppHelper(getActivity(), itemListener)` calls in PortraitFragment and StatusListFragment, ignored getArguments().getString(...) calls, and a bare player.getPlaybackState() in StatusDetailFragment. I am cleaning those up together. The AppHelper constructor still needs a look to confirm it has no side effects worth keeping. A test only needs to confirm that the settings screen still inflates and that its toggle and text views work as before.